In PlatformSendingTest, the BOX block entity type is created but never registered with the game's block entity type registry. Tests that send or sync block entities of this type probably fail or behave wrongly because the type has no registry key. The test type should be properly registered so these paths work.

Right now BOX is a bare `new BlockEntityType<>` whose factory builds a plain `BlockEntity` bound to `PlatformSendingTest.BOX`. Nothing puts it into `BuiltInRegistries.BLOCK_ENTITY_TYPE`. Any code that looks up the type's identifier therefore probably gets null or throws. That includes serialising a block entity, or a packet that writes the type by registry id. A block entity built from BOX then can't be round-tripped through the sending path the test exercises.

I'll wrap the construction in `Registry.register` under `Identifier.fromNamespaceAndPath("test", "box")`. It returns the registered instance, so BOX stays a single static final field. The factory still refers back to BOX lazily, so the self-reference keeps working.

One thing needs checking: the built-in registries may be frozen by the time this class is initialised. If so, registration would throw, and the bootstrap or unfreeze setup in the test harness needs a look. The imports for `Registry` and `BuiltInRegistries` also have to be added.

A test should pin down that `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey(BOX)` resolves to `test:box`. It should also check that a BOX block entity survives the send path.